The view binding for the official house countdown layout reaches its resource ids and layout through R$id and R$layout. Those names are not how Java source refers to the nested R classes, so this class does not fit with normally written code. It should use ordinary R.id and R.layout references so it compiles cleanly alongside the rest of the sources.

Right now OfficialHouseCountdownFrBinding imports fentario.rings.R$id and fentario.rings.R$layout. In bind it uses R$id.countdown and R$id.countdown_content to look up the two TextViews. In inflate it uses R$layout.official_house_countdown_fr. The dollar form is the binary name of a nested class. Source code should import fentario.rings.R and write R.id.* and R.layout.*, which is the same thing other Java code in the project expects. The contract interfaces being moved from the Foo$View style to nested Foo.View point the same way, and LayoutTopRankingViewBinding gets the same R fix.

The fix is small. I replace the two imports with a single import of R and change the three references. Nothing else changes: the labelled missingId block, the id variable that records which view is missing, and the inflate-then-addView path all stay exactly as they are. Any other bindings that still use the dollar form probably need the same treatment. A test should confirm the class compiles, and that bind on a missing countdown or countdown_content view still reports the correct id name.